Several view holders and dialogs still cast the result of findViewById to the target view type, even though the call already infers that type from the assignment. These redundant casts add noise and lint warnings. Clean them up across the adapters and dialogs so the lookups read consistently.

In FavoritesViewHolder, unselectedFrame and selectedFrame are assigned with an explicit (FrameLayout) cast on view.findViewById. The neighbouring fields, such as fileTypeImage and favoriteIcon, already take the plain call. Since findViewById is generic and returns the type expected by the assignment target, the cast does nothing at runtime and only creates inconsistency and an IDE warning. The same pattern shows up in VersionAdapter's holder and in NoConnectionDialog, CategoryDialog, ChooseCategoryDialog and SortFilterDialog, so I'm fixing them together rather than piecemeal.

I'm removing only the casts. I'm not turning the fields into local variables or switching to view binding, because that is a larger refactor than this cleanup needs. Behaviour stays identical. If an id resolved to a different view type, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing new needs testing. A build plus the existing UI paths covering favorites selection and the dialogs should confirm that nothing shifted.